The failure-mode list dialog (CfmApListDialog) is wordier than it needs to be. Its row-building method spells out types the compiler can infer, keeps a local only to pass it along once, and carries imports used only for those declarations. The Close button sits inside an extra panel that holds nothing else. I want it trimmed to the shorter style the rest of the module is moving to. The table must keep the same rows: one per failure mode with its stop count and stopped hours in the interval. That keeps it easy to read next to the neighbouring classes.

Right now `rows` takes the chain and `context.getCfmManager().interval`, then walks the tuples `ChainPropagator` returns for the selected subsystem. For each tuple it computes hours with `ChainPropagator.hours` and skips any tuple whose hours are not above zero. It looks up the catalogue failure mode and keys a `LinkedHashMap` by the mode's name, or by the tuple's failure-mode id when the lookup returns null. Each row counts stops and sums hours. The explicit `Map<String, Object[]>`, `FailureModeRf` and `IInterval` declarations add nothing that `var` and inference can't carry. The `interval` local is only passed to `hours`, so I can read the field at the call instead. The manager's `interval` is a plain field and nothing in the loop writes to it, so reading it once per tuple gives the same value. The javadoc line goes too. With those types gone, the `FailureModeRf`, `IInterval` and `Map` imports go with them.

For the button, the `JPanel` exists only to hold `close`, so I add the button straight to `BorderLayout.PAGE_END` and drop the `JPanel` import. That does change the look. BorderLayout stretches the button across the dialog's width instead of centring it at its natural size, as the panel's layout did. I accept that for a single Close button. Keeping the wrapper would be the cautious choice if the button needs to stay small.

The counting, the null fallback and the hour filter stay exactly as they are. This is meant as style only, alongside similar tidying elsewhere; the nearby classes that still need a look may be touched too. A test of `rows` on a small chain should pin the per-mode stop counts and hour sums. It should also check that a mode missing from the catalogue appears under its id and that tuples with no hours in the interval leave no row.